The popular-scan-record view in the launcher's search package does not build against the rest of the project. It uses `R` without importing the launcher's resource class. It converts dp to px through a small search-only helper instead of the shared density utility the other search views are moving to. And when a record row is tapped it calls a listener method that the search listener no longer offers under that name. I want this view to compile again and to use the shared utilities. Layout sizes and click behaviour must not change: tapping a record still selects it, and the clear row still asks before clearing.

Right now `PopularScanRecordView` sizes and places everything through `DipToPxHelper.dip2px`. `onMeasure` sets the height to the record count times the item height in dp, plus the header height, plus top and bottom padding, plus an extra 10 dp. The layout code builds one `PopularWordItem` rectangle per record, shifting each by one item height. After the records it adds a final clear row, created with the `popular_word_scan_record_clear` string and the warning flag set. `onDraw` stretches the background from 0,0 over the rows and header only, leaving out the padding and the extra 10 dp. On touch, the clear row opens `showRemoveDialog()` and any other row calls `listener.onItemClick(itemViews[i])` and then `reportClick()`.

Three things keep this from building. First, `R` is used (the clear string at minimum) but nothing imports it, so I add `com.nd.android.launcher91.R`, the same import the sibling views such as `SearchRemoteView` and `PopularDuADView` are getting. Second, the search-local `DipToPxHelper` duplicates what `com.nd.hilauncherdev.kitset.util.DensityUtil` already does. The row renderer, now called `PopularWordItem`, and `SearchRemoteView` are both switching to `DensityUtil`, so this view should follow. Otherwise it would be the last user of the old helper and would keep it alive. Third, the listener method has been renamed. The hot-word click path now calls `onKeywordSubmitted` with a plain string. The selection callback that takes an item is probably `onWordSelected`, so the record-row branch should call that, still passing the `PopularWordItem`.

I could add a shim so `DipToPxHelper` forwards to `DensityUtil`, or an `onItemClick` default on the listener. Either would keep this file untouched. But that leaves two names for the same thing, and the other views are dropping the old names. A direct swap at each call site is simpler, and anyone reading the code then sees one conversion utility and one callback vocabulary. The call shapes match: `dip2px(Context, number)` on both sides. So the arithmetic in measure, layout and draw stays the same, and only the class name in front of each call changes.

One real risk is rounding. The worked example in the comments (density 2, three records: 3*90 + 98 + 20 px) assumes particular integer rounding. I still need to check that `DensityUtil.dip2px` rounds the way the old helper did. If it truncates where the old one rounded, heights could shift by a pixel per term. The background rectangle, the last row's bottom and the measured height would then stop lining up, leaving a visible gap or overlap. I also need to check the type of `itemHeightDp` and `headerHeightDp` against the `DensityUtil` overloads, since the renderer passes floats like 9.5f.

Other points to keep straight. The clear row sits at index `records.size()` of `itemViews`, and drawing loops to `records.size() + 1`, so the array must stay sized one larger than the record list. The touch handler must keep sending the clear row to the dialog and never to the listener. Any other implementer of the search listener needs the renamed methods as well. I should also search for leftover `DipToPxHelper` imports in the package before deleting the helper.

A test should fix the measured height for a known density and record count. For density 2, three records and zero padding, that is 388 px. It should check that the clear row's rectangle starts right after the last record. It should confirm that tapping a record row calls `onWordSelected` with that row's item and fires `reportClick`, while tapping the clear row opens the removal dialog and sends nothing to the listener.